The boolean passed to startConnectAdvertising and startSimulateAdvertising is named "connectable", and the Javadoc says it "only goes into the beacon." That misleads callers. The flag has nothing to do with connectability, since the advertisement is always connectable. What it actually controls is whether the beacon's SM bit is set and the payload is masked with the local address. The BeaconPacket builders name the same flag "obs", which is also unclear. The parameter names and the documentation should say what the flag really does, so that callers stop passing the wrong value.

Both advertising methods in BleService take a boolean called connectable. They hand it straight to BeaconPacket.netPduToBeacon or netPduToBeaconAlt, together with this.localAddress as the key. In those builders the parameter is called obs. When it is true, they set bit 2 of bytes[21], which is commented as SM, and then run a loop over the first 19 bytes that masks them with the key. The advertise settings never look at the flag, and the Javadoc itself admits the advertisement is always connectable. So "connectable" describes something the flag does not touch. Someone reading a call site could easily think passing false makes the advertisement non-connectable.

I am renaming the parameter to masked in all four signatures and updating the Javadoc to say that masked sets the beacon's SM bit and masks the beacon with the local address. One alternative is to actually make connectability follow the flag, but that would change behaviour on the air, and that is not what is wanted. Another is to split the methods into masked and unmasked variants, but that would duplicate the settings code for no gain. A plain rename keeps every call site compiling, because Java parameter names are not part of the call contract.

Nothing changes at runtime. The same bit is set and the same bytes are masked under the same condition. Call sites still need a look, to check that any local variables or comments feeding this argument do not keep the old "connectable" wording. A test should pin down that masked=true sets bit 2 of byte 21 and changes the masked bytes, and that masked=false leaves them as built. It should check this for both netPduToBeacon and netPduToBeaconAlt.